The view helper class still calls colour, drawable, tint and snackbar helpers through short, unclear names such as b0.a_2.d, DrawableCompat.r and Snackbar.d0. Nobody can tell what these calls do without digging, and they don't match the standard AndroidX and Material component APIs that the rest of the app is moving to. These calls should use the plain, documented library methods so the code is readable and consistent with the surrounding classes. Behaviour must stay exactly as it is: the themed item background, drawable tinting and the custom snackbar should all look and act the same.

Today the helper resolves the fallback grey colour and the themed selector drawable through b0.a_2.d and b0.a_2.f. In tintDrawable it wraps, tints and unwraps a drawable through DrawableCompat.r, n and q. The custom snackbar is built with Snackbar.d0, reaches its view through G, and is finished with O(1) and T(). From how each one is used, these are probably getColor, getDrawable, wrap, setTint, unwrap, make, getView, setDuration and show. The intent is already documented by the comments around them, for example the mutate note and the transparent-background note. So the fix is a like-for-like swap to ContextCompat, DrawableCompat and Snackbar methods under their public names, with no change in logic.

I keep every argument literal as it is: make(container, "", 0) and setDuration(1). I'm renaming, not re-tuning the snackbar, so changing those numbers would change behaviour. The null check after getDrawable stays, because ContextCompat.getDrawable can still return null. mutate() stays on the wrapped drawable, so a tint doesn't spread to other drawables loaded from the same resource. In this file I write ContextCompat fully qualified at the two call sites. An import would be tidier and is worth considering, but either form works.

This belongs to a wider move. HomeListFactory, DividerItem, DialogBuilder and the buttons fragment are leaving ContextResources, ColorUtils and the same b0.a_2 helper for ContextCompat. DialogBuilder's setListener also becomes setOkListener, so every caller of that method still needs a look. Tests should check three things. The fallback colour md_grey_600 is applied when the hex string is empty. tintDrawable tints the returned drawable without changing a fresh drawable from the same resource. The snackbar shows with a transparent background and the custom message view at index 0.